The class that drives the playback time bar (the timeline that follows the focused window during playback) is named VideoWindowController2, and its show/hide method is named setVisibility2. Neither name says what the class or method does. That makes PlayControl, and anyone reading it, harder to follow. The class and method should have descriptive names, and behaviour should not change.

PlayControl holds a field named playbackPanel. It creates it from layout.getTimeBarLayout() and calls setVisibility2 on it in two places: to show it again when playStatus is 7, and to hide it with GONE in the opposite path. The class's own comment says it is the playback time bar controller that follows the focus window. It wraps a PlaybackTimeBarHolder, and its visibility method only sets the holder view's visibility. The names VideoWindowController2 and setVisibility2 give no hint of this, and the "2" suffixes are unclear. So the need is readability, not a defect.

I rename the class to PlaybackTimeBarController, which lines up with PlaybackTimeBarHolder, and rename setVisibility2 to setVisibility. The class is still a SessionErrorController and an Observer with the same constructor signature, so no other behaviour changes. Inside PlayControl, the field type, the constructor call and the two visibility calls have to follow the rename. I could add a deprecated alias for the old names, but that would keep the confusing name alive. It is cleaner to update the callers. I still need to search the project for other references to VideoWindowController2 or setVisibility2, such as reflection, layouts or other controllers, because any I miss would break the build. No new test is really needed. The build itself checks the rename, and an existing playback test should still show that the timeline is shown and hidden only when playStatus is 7.